Some MainActivity tests are unreliable under Robolectric. The home-tab test should confirm that the 首页, 发现, 消息 and 我的 tabs are all registered, not rely on a widget-level tab count. The phone-login test fails if another activity start is recorded before the Login_Activity one. These tests should pass consistently and check what actually matters.

opensFourTabsOnHome currently asserts that mTabHost.getTabWidget().getTabCount() equals 4. That ties the test to how the tab widget's indicator children are built, which under Robolectric probably does not reliably reflect the tabs added. A bare count also says nothing about which tabs exist. I'll ask the shadow TabHost for a spec by each expected tag and assert each one is not null. The existing checks on the current tab tag and the 首页 fragment stay as they are. In the phone-login test, waitFor only peeks for any started activity and then checks the first one. If some other intent is queued first, the class-name assertion fails. The condition should instead pop intents with getNextStartedActivity until one targets Login_Activity, and treat a null component as no match.

Because that condition now consumes intents, TestServer.waitFor can no longer call it a second time just for the final assertion. That extra call would pop the next intent and report failure after a success. waitFor has to remember the result of the last evaluation and assert on that. The tests should pin down that all four tags resolve to specs, and that a Login_Activity start is eventually seen even when it is not the first intent recorded.